When RxBus.register is called concurrently for the same tag, subjects can be lost or the subscriber list can get corrupted. Each registration for a tag should be kept and receive posts, even when registrations and posts happen from several threads at once.

Right now register looks up the subject list for a tag in mSubjectMap, which is a ConcurrentHashMap. If the list is missing, it creates a plain ArrayList and puts it into the map. Two threads registering the same new tag can both see null and both put a list. The second put replaces the first, so the subject added to the first list is silently dropped. An ArrayList also is not safe for concurrent add and iteration. Posting while someone registers can probably throw ConcurrentModificationException or see a list in a broken state.

I plan to use putIfAbsent and keep whichever list wins, so there is only ever one list per tag. I'll back it with a CopyOnWriteArrayList, because reads during posting are likely much more frequent than register/unregister calls. A synchronized block around the method would also work, but it would serialize every registration. I still need to check that unregister and post work with the new list type. The ArrayList import may now be unused. A test should start many threads that register the same tag at once, then post one event and check that every returned observable receives it.